Changing the font name, background shading or background colour of a whole table row applies the change to every cell in the row. It should then be undone in one step under a clear label, such as "Set Row Background Color". The three operations record their undo history in different ways today, and two of them flush history rather than group the per-cell changes. Undo probably acts cell by cell, or leaves an extra entry behind. All three should record exactly one labelled undo step that restores every cell in the row.

Each of the three row setters first saves the selection state with isActive(true). It then loops over getChildCount() cells, casts each to CellRecord3 and calls the cell's setter. Last, it records a labelled entry and restores the selection. The font-name setter uses editor.beginEdit() and editor.addUndoEntry(...). Shading and colour call editor.history.flush() and then editor.history.add(...). All three build the entry with Edits.createEdit on a MutableString label. The shading comment says flushing makes the single entry cover every cell change. But a flush only empties what is pending; it does not group anything. So each CellRecord3 setter probably records its own step, and the labelled entry only adds to them.

I'll make all three follow one pattern on the history object. Each opens a batch with history.beginBatch() before the loop. Each closes it with history.finishPending(...), which takes the label, so the per-cell edits fold into that one entry. The label comes from ByteArrays.localize, with the same arguments createEdit got before. I'm not keeping the editor-level beginEdit/addUndoEntry pair for the font setter, because then one class would use two history paths. The Edits import goes. Other callers of Edits.createEdit, and whether that helper stays, still need a look.

Edge cases: a row with no cells opens and closes an empty batch. I need to confirm finishPending copes with that and doesn't push a blank step. In the shading setter, borders.release() runs inside the batch, and the batch must still close after it. Tests should set each property on a row of several cells and check that one undo restores every cell. They should check that the undo label matches the string. They should also check that an empty row leaves the history unchanged.